The listener for profile follow/unfollow broadcasts is called ChannelStateListener with an onChannelStateChanged callback. The tag equivalent is called RepostStateListener. Neither name says what the listener hears, so callers keep mislabeling their fields. Both should be named plainly and consistently after following.

Profile.ChannelStateListener is a BroadcastReceiver. It is registered for Intents.ACTION_FOLLOW_PROFILE, reads EXTRA_FOLLOWING and passes the boolean to onChannelStateChanged. Tag.RepostStateListener does the same thing for ACTION_FOLLOW_TAG, yet its name and callback talk about reposts. The mismatch has already spread to callers. FollowActivity stores the Profile listener in a field named tagsChangedListener and the Tag listener in profilesChangedListener, which is exactly backwards, and ProfileFragment calls its tag follow listener repostStateListener. I am renaming both classes to FollowStateListener with a shared onFollowChanged callback. Keeping them nested under Profile and Tag separates them without inventing two more names.

Behaviour stays the same: the intents, the extra and the registration are untouched. This is a pure rename, so every subclass and addListener call has to move with it. That covers FollowActivity, ProfileFragment, ClipListFragment2 and ProfileTest, and I will fix the swapped field names while I am there. Any remaining references still need a search. The existing ProfileTest listener test should keep passing after the rename.